The Sms120 screen, like several sibling message screens, extends a class named `c` and calls `g().a(...)` for its action-bar setup. These names are unclear and probably don't match the public support-library API. It should use the standard activity base and action-bar calls so it reads clearly and builds against the support library.

Sms120 currently extends `android.support.v7.app.c`. In onCreate, inside a try, it calls `g().a(true)` and `g().a(R.mipmap.ic_launcher)`. Judging by the arguments, these probably enable the home-as-up arrow and set the launcher icon on the support action bar. I plan to have the class extend `AppCompatActivity` and replace those calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. The intended behaviour stays the same. Only the names change to ones a reader can follow.

The two SDK branches, `>= 26` and `< 26`, make identical calls. I'll leave them alone rather than fold them together, so this stays a naming change. Sms20, Sms60, Sms70 and the others need the same treatment. Some of those already extend AppCompatActivity but still call `g()` or `getSupportActionBar().a(...)`. If the layout has no action bar, `getSupportActionBar()` can return null, and the existing try would then skip the rest of the setup. A check should confirm that the screen opens with the up arrow and icon on an SDK below 26 and on one at or above it.